Several Robolectric test classes each carry their own copy of the same Wi-Fi setup: fetch the ConnectivityManager, build a connected Wi-Fi NetworkInfo and install it as the active network. Some copies also mount external storage and some do not. The duplication invites drift between tests. Every test that needs "phone on Wi-Fi" should get the same state from one shared place.

In RankingTest, onWifi() builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it as both the active network and the TYPE_WIFI network on the shadow ConnectivityManager. It then installs a media info provider. SpellingTest, BookReadingTest and PractiseTest have near-identical blocks. GuideAndRecommendTest and MovieHouseTest also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Robolectric's default network counts as 4G, where downloads are off, so every download test needs this. I'm moving the setup into a useWifi() helper on the AppTest base class, which already holds shared helpers like signedIn.

The helper sets up Wi-Fi and mounts storage. Tests that only set Wi-Fi before now get mounted storage too. That should be harmless, but it is worth checking that nothing relied on storage being unmounted. In this file, onWifi() keeps its media info provider line and just calls useWifi(). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. shadowOf and RuntimeEnvironment stay because other code still uses them. The existing ranking tests should still pass unchanged, which pins down that the shared setup still gives them the Wi-Fi state the old one did.